The edit-live screen does not build cleanly against the rest of the app. It reaches shared session state through a package path that the other screens do not use, and it calls image loading and launcher-badge clearing through short, unclear class and method names. The screen should use the same shared config holder, field names, cover-height value and live-item list type as the other live, pay and upload screens, and call the image and badge libraries by their real names. Behaviour must stay the same: type selection, bidding, concert checks, cover loading and foreground tracking.

Right now ActivityEditLive keeps its cross-screen state in a UserSession class imported from app.core.main.base.util. It reads and writes isBidding, bidTime, selectedProducts, COUNTRY, donatePrecautions, the concert fields, previewTime and isActive there. Its sibling screens import classes called UserSession from app.core.common.base.global, app.core.base.main.global and app.base.lib.core.global. Those are several paths for what is meant to be one shared store. They are all moving to app.global.AppConfig, next to AppLog and PriceFormatter, which this file already uses. If this screen keeps writing to its own holder, values such as isBidding or selectedProducts would probably never reach the screens that read them, so it has to move too.

The move is more than a package change, because some fields take the names the other screens use. bidTime becomes biddingDuration. previewTime becomes concertPreviewTime. concertOpeningTime becomes concertOpening. isActive becomes inForeground, which ActivityUploadProduct already sets in onCreate and clears in onPause, just as this screen does. isBidding, selectedProducts, COUNTRY, donatePrecautions, concertPeriod and concertPrice keep their names. Two more references follow the same pattern. The cover area's height now comes from MainActivity.videoLargeHeight instead of imageHeight. The static liveItems list of LiveItem becomes items of app.shop.ui.StringTriple. I still need to check every reader of ActivityEditLive.liveItems and any other user of those renamed AppConfig fields.

The library calls are the other half. The imports e.b.a.c_2 and e.b.a.l_2, and the chain l_2.a(...).load(...).ss(), then ps(), then Wa(w, h).get(), are unclear as written. Their shape matches Glide's with, load, asBitmap, centerCrop and into(width, height).get(). The other screens already import com.bumptech.glide.Glide and its request types, so here I use Glide and BitmapTypeRequest directly. In the same way, i.a.a.b_2.ka(this) in onResume becomes ShortcutBadger.removeCount(this), which ActivityLiveYoutube now imports as well.

I would rather not wrap these calls in a new helper. The sibling screens call Glide and ShortcutBadger directly, and a wrapper would leave this screen out of step with them again. It is also better not to keep a local UserSession and copy values between it and AppConfig. Two sources of truth for isBidding or selectedProducts is exactly the mismatch I am removing.

Some edge cases need care. The cover loader sleeps for 500 ms and then reads liveImage's width and height on the background thread. If loading fails, coverBitmap keeps its earlier value, which may be null, and Done then reports a missing cover. I am not changing that path here; this is a naming change, and the logic and call order stay as they are. The concert check keeps reading the preview time from the shared holder, not from previewTimeText. The donate check still stores donatePrecautions before testing whether it is empty. The bidding branch still appends to biddingItems without clearing it and replaces productItems with an empty list.

A test should confirm the following. The file compiles. Choosing the bidding type sets AppConfig.isBidding and AppConfig.biddingDuration. Returning from the product picker in bidding mode copies AppConfig.selectedProducts into biddingItems. The concert type is rejected while AppConfig.concertPreviewTime is empty. inForeground is true after onCreate and onResume and false after onPause. The badge count is cleared on resume, and an existing cover URL still loads into coverBitmap at the preview's size. The type dialog should offer donate and concert for "tw", general and donate for "vn" and "id", and general only for other countries.